The presenters talk to their view and model through two inherited fields with unclear names, `d_3` and `c_3`. In UserInfoPresenter, and in the other presenters that extend the same base class, you cannot tell from a line like `d_3.showUserInfo(...)` or `c_3.loadUserCenter()` which object is the view and which is the data source. Reading and reviewing the code is slower and easy to get wrong because of this. The view field should be called `mRootView` and the model field `mModel` everywhere they are used, and no presenter should behave any differently.

UserInfoPresenter reaches its collaborators through two inherited fields. `c_3` is the model: it supplies `loadUserCenter`, `loadCertificationStatus`, `loadUserInfo` and `logout`. `d_3` is the view: it receives `showUserInfo`, `showLoginPage`, `showUserType`, `finishRefresh`, `showPermissionDenied` and `getPermissions`, and it is also passed to `LifecycleUtils.bindToLifecycle2`. The code works. The trouble is that neither name says which role it plays, and every Rx chain mixes the two, so a reader has to work out each time which object is which.

I want the names to state the role: `mRootView` for the view and `mModel` for the model. Those are the usual names for these two roles in this kind of presenter. The fields are probably declared on the shared base class `com.jess.arms.c.b`, so that is where the rename has to start. After that, every subclass that reads them has to follow in the same step. JifenPresenter, OrderDetailPresenter and OrderListPresenter use `d_3` and `c_3` the same way, and JifenPresenter's static `hideLoading` even reads `presenter.d_3` directly. The whole project needs a search to catch every other subclass and any helper outside the presenters that touches these fields.

I considered a lighter option: keep the base fields as they are and add well-named local aliases or getters inside UserInfoPresenter. I am rejecting it. Two names would then point at the same object, the other presenters would stay unreadable, and the unclear names would remain in the base class. Renaming at the source costs about the same effort and fixes the problem everywhere at once. I am not renaming other unclear members in this step. The base class name, the `a(disposable)` helper and the view's `a(...)` method stay as they are, so the change stays purely about these two fields.

The rename has to keep every expression equivalent. Several uses sit inside anonymous classes and lambdas: the permission callbacks' `b()` method, the `ErrorHandleSubscriber.onNext` overrides, and the `doAfterTerminate(() -> ...)` hook in `refreshUser`. Each of those currently resolves `d_3` to the outer presenter's field. That has to hold for `mRootView` too, so I need to check that no anonymous superclass or enclosing scope declares a `mRootView` or `mModel` of its own that would shadow the field. The order of every operator in the Rx chains stays exactly the same, including the doubled `subscribeOn` in `refreshUser` and the `retryWhen(new RetryWithDelay(3, 2))`.

Behaviour inside UserInfoPresenter must not move. `loadUser` updates the stored user through the DAO before calling `showUserInfo`, and calls `showLoginPage` when the response is not a success. `checkStatus` passes `res.flag + ""` to `showUserType` only on success. `refreshUser` shows "刷新成功" and updates the user on success, shows `res.msg` otherwise, and calls `finishRefresh` after the stream ends. `dialPhone` still reports "请授予拨打电话权限" when permission is refused, and `releaseResources` still delegates to the model's `logout`.

The first check is that the project compiles with no `d_3` or `c_3` left anywhere. A stray reference would fail the build rather than misbehave quietly, which makes this rename fairly low-risk. Beyond that, presenter tests with a mocked view and model should pin down the order of the DAO update and `showUserInfo` in `loadUser`, and that `finishRefresh` is called on both the success and the error path of `refreshUser`. They should also confirm that the permission-denied message reaches the view. Matching checks on the other renamed presenters would confirm that their view calls still land on the same object.